The generated-style view binding classes, such as the portfolio item, radio item, form and card bindings, do not follow the standard AndroidX view binding contract. Each implements one of several look-alike holder interfaces scattered across different packages. Their child-view lookups go through a helper with an unclear name that lives in an unrelated app-update package. This stops shared code from treating them as ordinary view bindings and ties the UI layer to an unrelated library. The bindings should conform to the AndroidX contract and use its lookup. The connect-portfolio chip should live with the shared widgets, not inside the add-portfolio feature.

Right now `PortfolioItemBinding` implements `ViewBindingHolder` from the `views` package. Other bindings implement differently packaged interfaces of the same name: `viewbinding.ViewBindingHolder` and `app.ui.base.ViewBindingHolder`. Inside `PortfolioItemBinding`, the bind path runs nine lookups in a labelled `missingId` block. Each one sets `id`, calls `b_2.r(root, id)`, casts the result, and breaks out on null so the failure can report which id was missing. The lookup helper comes from `com.google.android.play.core.appupdate`, which has nothing to do with view binding, and its name says nothing about what it does.

The real need is one contract instead of several. Picking one of the existing local interfaces would still leave a custom type that generic binding code and libraries don't recognise. So I'll have every binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for child lookups. That helper returns null when the id is absent, which is what the null checks here depend on. I still want to confirm that `b_2.r` behaved the same way, so the switch doesn't change which views are found.

The `variant` field and the casts in `getRoot` stay as they are. The contract only needs `getRoot` to return a non-null `View`, so the variant-specific cast must still match the real root class. The `missingId` structure, the order of the ids and the casts on each result stay too. So does the missing-view error in `RadioItemBinding`, which still throws a `NullPointerException` with the resource name. Only the lookup call changes, so a missing child should fail exactly as before.

Several other things need a look. Any callers or base classes typed against the old holder interfaces must now accept `ViewBinding`. After that, the old interfaces can probably be deleted. The `{@link ViewBindingHolder}` reference in `UnderlinedTextBinding`'s doc comment will no longer resolve and should be reworded. The androidx viewbinding artifact has to be on the module's classpath. `ConnectPortfolioButton` moves into `com.fenmetix.crypto.widgets` as a small Kotlin `LinearLayout` with an icon, a name and a row of overlapping small icons for the "other" choice. Its `@JvmOverloads` constructor keeps XML inflation working. Any layout XML or code that still names the old add-portfolio class has to be updated, or inflation will fail at runtime.

For tests, I want to inflate the portfolio item layout and bind it, and check that the result is a `ViewBinding` whose `getRoot` has the expected class for each variant. A layout missing one of the required ids should fail with that id's resource name, which pins down that the null handling still works. I'd also check that `ConnectPortfolioButton` inflates from XML and that `setIconUrl` hides the icon for a null or empty url.